The user-center bottom views (the phone-binding holder, its email counterpart, the customer-service activity and the verify-code dialog) look up their strings and layouts through a hand-kept `AppResources` holder, with nested `Strings` and `Layout` classes. These are a second naming layer over the Android resource IDs the SDK module already generates. Keeping that holder in step with the actual resources is extra upkeep, and the two can drift apart. I want these screens to use the generated resource IDs directly, so that every string and layout reference points at the real resource and the views look and behave the same as they do now.

Right now the phone-binding view holder, which extends `BaseBindingViewHolder<FragmentFloatUserCenterBottomPhoneBinding>`, imports `com.selvalia.twsdk.AppResources` and passes `AppResources.Strings.*` into every text setter. It uses `gh_send_auth_code` on the send button when change is enabled. The success popup uses `gh_phone_bind_succeed`, `gh_close` and the formatted `gh_phone_bind_succeed_des`. The send-code alert uses `gh_remind` and `gh_send_auth_code_alert_des`. The bound-phone tip is built from `gh_group` and `gh_phone_bind_over`. The phone input uses `gh_phone` and `gh_phone_zone`. Every one of these is a resource ID handed to `setText`, `getString` or the `AlertPopWindow` and `InputViewHolder.JustData` builders.

The trouble is the extra layer. `AppResources` is a second source of resource names that someone has to keep matching the `R` class the module already generates. The email holder, `CSActivity` (including `Layout.fragment_float_cs` in `getLayoutId`) and `VerifyCodeDialog` use the same layer. I'm not sure what else in the project still depends on `AppResources`, so I'll have to search before deciding whether the holder can go entirely.

The fix is to import `com.selvalia.twsdk.R` and swap each `AppResources.Strings.x` for `R.string.x`, and in `CSActivity` each `Layout.x` for `R.layout.x`. An alternative the code suggests is keeping `AppResources` and making its fields alias `R`. That keeps the indirection alive for no gain. Static imports of `Strings` would only hide the layer, not remove it. Using `R` directly also means a name that doesn't exist fails at compile time against the real resources.

The edge cases are the formatted strings. `gh_phone_bind_succeed_des` takes `profile.maskedPhone`, `gh_group` takes the masked phone and its alternate, and `gh_phone_bind_over` takes both wrapped values. The argument order must stay exactly the same, because the orange `ForegroundColorSpan` pass finds `phone` and `phoneAlt` as substrings of the formatted text. Only the ID source changes, so the spans should still land in the same places. I also need to check that every name referenced really exists in the module's string resources under the same identifier. One example is `gh_send_auth_code2` in the verify dialog. If `AppResources` ever mapped a name to a different resource, a literal swap would quietly change the text shown.

Other code has to follow: the email holder, `CSActivity` and `VerifyCodeDialog` get the same swap. That includes `CSActivity`'s separate imports of `AppResources.Layout` and `AppResources.Strings`. Any remaining users found in the project should be moved too, and only then can `AppResources` be deleted, if nothing else needs it.

A test should pin down that the phone holder's bound state renders `gh_phone_bind_over` with both masked numbers colored orange. It should check that the success and remind popups show the expected title, description and button text. It should also check that re-enabling change puts the send button back to `gh_send_auth_code`. A build check that no `AppResources` references remain in these classes catches anything missed.